The old driver home screen (MainActivity) no longer fits the rest of the app. The shared network models, the grab-order list type, the toast helper and the voice setting have all moved on, and this screen still expects the older shapes, so it falls behind the rest of the build. I want it working again against the current models. It should load car status, order count and online-driver count, show the grab list and the carried order, switch car status and toggle voice as before. Drivers still on this screen should see the same behaviour, and a Robolectric test should cover it.

Today MainActivity treats each model's getResult() except the grab list's as already typed. It passes CarStatusModel's result straight into setCarStatus, reads OrderCount and OnlineDriver results as Integer, reads CarryOrderModel's as CarryOrder, and assigns CarStateChangeModel's to an int. For the grab list it casts the result to GrabOrderResult and takes getRows(), keeping a List<GrabOrderResult.GrabOrderBean>. The voice button writes Settings.TTS_VOICE, and toasts go through com.tallevo.util.ToastUtil. Those are the pieces that no longer line up with the current shared code.

The adjustments needed probably come from the models now returning an untyped result. That is why each read site needs an explicit cast: to Integer for the counts, car status and state-change code, and to CarryOrder for the carried order. The grab-list endpoint now hands back the rows directly as a list of DriverMainOrderBean, not a wrapper with getRows(). So grabList, its initial ArrayList in initData and the handler all switch to that element type. ToastUtil comes from com.vallenix.common.utils, and the voice flag moves to Constant.TTS_VOICE. I am keeping every read site except the grab list's as it is and only adding casts. Giving each model its own typed getter would be the other route, but it touches shared classes that other screens depend on.

The grab-list handler keeps its existing shape. It stops the refresh spinner, does nothing if the result is null, clears the old grabList and then points grabList at the new list before calling mCarAdapter.setData. The comment there says grabList must be the list the adapter shows, because onItemClick reads from it. Reassigning before setData keeps that true. The cast to List<DriverMainOrderBean> is unchecked. Whether the elements really are DriverMainOrderBean depends on how GrabOrderListModel is parsed, and that still needs a look. If the parser yields generic maps, the failure would only show up later, in the adapter or on a click.

There are edge cases in the unboxing. If the state-change result is null, assigning it to an int throws. The Integer counts would throw on toString() the same way. These handlers already assumed a non-null result before, so the behaviour should not be new. The car-status mapping still only acts on server states 1, 2 or 3, and still resets the guard flag afterwards. Code 99 is still the only success for a state change. I am not changing those rules.

Other pieces have to agree with this. CarOrderAdapter must accept a List<DriverMainOrderBean> in its constructor and setData, and onItemClick must read the fields it needs from that bean. I still need to check both. I also need to check that Constant is reachable from this class and that the vallenix ToastUtil has the same call shapes used here. ZallBase64 stays imported from com.tallevo.util, so it has to exist there with a decode(String) that the preferences reads use.

The test should log in a driver the way the older login did, with memberId and memberType stored Base64 in preferences, against a stub freight server. One case: with carStatus 3 and an order in status 5 carried by that driver, the full-load panel becomes visible and shows the order id, pickup address and fee. Pressing the half-load tab shows "当前状态不可切换" first, then "状态切换成功" once the server answers. Further cases should cover the grab list filling the ListView and a refresh swap, with the list the adapter shows matching the one a click reads.